Looking up a localized string is done through numbered helpers: `getString2` on `ResourceUtils` and `getString3` on `ResourceUtil`. Their names say nothing about how they differ. Callers should use a single, plainly named `getString(id, context)` entry point, so the code reads clearly and new callers are not confused.

Right now the file-move coordinator sets its loading text through `ResourceUtils.getString2`. It does this for the "coping" string when the copy starts and for `loading_text` when it finishes and resets. The same pattern appears in the move permission callback, the file list pages, the transport callbacks, the message activity, the image upload activity and the browser handler. The transport and `Five_FileListPage` code uses `ResourceUtil.getString3` instead. The number suffixes probably come from overloads that once collided. They now carry no meaning and make every call site look as if it picks a special variant.

I'll change every caller to `getString` with the same (id, context) arguments. The helper names and call sites change, but the behaviour should stay the same. The utility classes still need a look to confirm that `getString(int, Context)` exists on both and returns the same result as the numbered versions. Every caller across the project also has to move in the same step, or the build will break. A test should check that the resolved text, such as `loading_text` after a reset, is unchanged.